The home page's contentful adapters no longer build. Every comparison of a section template type or card identifier reads the constant's string value with a Java-style getter call, which the value holders apparently no longer accept from Kotlin. The section row also assigns an appointment-section marker and a "view all" flag that its generated binding has no setters for. I want both adapters and the section row binding to compile again, with card filtering, section lookups, deep-link scrolling and the appointments "view all" behaviour working exactly as before.

The section adapter decides almost everything by comparing strings. In the plan-your-treatment section it narrows filteredData step by step: it drops the estimate, estimate CTA, pending CTA and multiple-IDE generic cards unless they match planTreatmentCardIDE, does the same for the three prospect pay quote cards against ideProspectCard, and then removes the doctor-locator, treatment, financing and insurance cards according to the consumerUtils flags and planTreatmentCardInsurance. The smile view keeps either the zero-smile or the user smile card depending on the saved link. Deep-link scrolling locates cards with filteredData.find on identifier, and the helpers that refresh, remove or re-add sections locate rows with dataSet.find on templateType. Every one of these reads the constant's value through getVal().

The values are probably now exposed as a Kotlin property named val. Kotlin does not let you call a Kotlin property's getter by its JVM name, so getVal() fails to resolve, and because val is a keyword the property has to be written with backticks. I will switch every access in this adapter, and in the child adapter's getItemCount, onCreateViewHolder when-branches and onBindViewHolder checks, to the backticked property. The strings being compared stay the same, so the filtering order, the null handling in the smile branch and the section lookups should behave exactly as they do now.

I considered renaming the property to something that isn't a keyword, such as value. That would touch every caller, and any Java callers that still use getVal() would break. I also thought about adding an explicit getVal() function next to the property, but that would clash with the getter the compiler already generates under that JVM name. Backticks are ugly, but they are the smallest change: Kotlin callers change spelling and Java callers keep getVal().

The second break is in the section row binding. The adapter already assigns binding.appointmentSection and binding.viewAllShow, and I expect it to set showAppointmentsSection too, but the generated ContentfulPageItemBinding only knows section, isPadding and smileViewSection. I will give it a String appointmentSection and Boolean showAppointmentsSection and viewAllShow, each with a setter that sets its own dirty bit and requests a rebind. The binding also needs a reference to the view-all TextView, which means one more view is mapped. Visibility should be recomputed when section, appointmentSection, showAppointmentsSection or a full refresh is dirty, so the appointments row hides while it has nothing to show and the link shows only when asked. The layout XML probably needs the matching variables and view id, and I still need to check that.

On edge cases: viewAllShow stays true only when showViewAll is set and there is more than one appointment, while the section itself shows with at least one. The binding treats a null Boolean as false. When planTreatmentCardIDE or ideProspectCard is null, every card in its group is still dropped. Turning insurance off still removes both insurance cards after the verified/unverified choice has been made. None of this logic changes; only the way the values are read does.

Tests should pin the plan-your-treatment filtering for each planTreatmentCardIDE and ideProspectCard value, including null, across the consumerUtils flag combinations. They should cover the smile branch for an empty, a non-empty and a null saved link, and confirm that deep_link_insurance and deep_link_finance find the right card. They should also check that appointmentSection, showAppointmentsSection and viewAllShow drive visibility on the appointments row and leave other section rows unchanged.